When a download's callback is tied to a screen that is visible but not in front, for example an activity paused behind a dialog and so in the STARTED state, that screen never hears that the download finished. Resumed and fully backgrounded (CREATED) owners both learn the outcome. A partly covered screen should also be told how the download ended, so it does not sit stale.

In DownloadManager, listeners are picked by comparing the owner's lifecycle state exactly. RESUMED gets every update. Only an exact `== Lifecycle.State.CREATED` gets the final, `isEnd()` event. An owner in STARTED matches neither branch, so it falls into "other states get nothing". That is backwards: STARTED ranks above CREATED, and a window behind a dialog is more present than one in the background. The same exact comparison appears in two places, the listener-registration path and the callback-dispatch path. I'll switch both to `isAtLeast(Lifecycle.State.CREATED)` and update the comment.

The RESUMED check stays first, so resumed owners keep getting every update, and STARTED now gets end-only like CREATED. The other option is to list STARTED explicitly, but isAtLeast says the intent directly. DESTROYED and INITIALIZED still get nothing. In the test I'll let the start helper take an optional owner, build a FragmentActivity with Robolectric, and take it through setup and then pause so it sits in STARTED. Then I'll wait until the task is gone from `tasks` and assert the callback saw exactly one status, DOWNLOADED, with no intermediate progress.